The registration screen no longer builds against its view model. The screen wires email, password, region and privacy-policy callbacks to view-model handlers that do not exist. It also reads the view model's saved state and email validator directly, but both are private. On top of that, the view model still uses the old flat theme/language values, the old sign-up result type, and the old repository and request shape. Registration should compile and work end to end again. Field edits, region choice and terms acceptance must persist in the registration saved state, and the language-to-country mapping must stay correct in both directions.

Today `RegistrationViewModel` keeps its `SavedStateHandle`, repository and dispatcher private. It holds an `EmailValidator` under the private name `pendingEvents`. It exposes only `registrationState`, `navigationEvents` and a submit path. That path maps the language to a country, builds a `RegistrationRequest`, writes `ShowSuccessUpdate`, and calls `createAccount` on the background dispatcher. It then maps each `SignUpResult` case to a saved-state update. The screen now passes `viewModel::onEmailUpdate`, `onPasswordUpdate`, `onRegionUpdated` and `onPrivacyPolicyToggle` into `RegistrationView`. Its proceed lambda reads `viewModel.emailValidator` and `viewModel.savedStateHandle`. None of these resolve, so the screen fails to compile. `SignUpAddKidViewModel` and `RegisterChildViewModel` are being moved the same way: public `savedStateHandle`, and handlers that write through `updateSavedState`.

The other cause is the model shift. `ThemeOption` is now a hierarchy of `DarkOption`, `SystemOption` and `LightOption`, not three plain values. The screen effect and `MainComposeActivity` already match on it with `is` checks and no `else` branch. I follow the same pattern. In the forward mapping from `Country` I use each subtype's `DEFAULT` instance: Dutch to dark, German to system, Belgian to light. The reverse `when` uses `is` checks that map back to the same countries. That keeps the existing comment true: both `when` expressions stay exhaustive, so a new case breaks the build rather than slipping through. The sign-up result now comes from `addkid.model.AuthState`. I import it under the alias `SignUpResult` so the five branches keep their names. The repository call becomes `store`. The request fields are now `deviceKey` and `locale`. Passing `dueDate` into `deviceKey` is what the current request shape accepts. The naming is unclear to me, and it deserves a look later.

One option is to keep the handle private and add view-model methods for the invalid-email and invalid-password flags. The screen, though, already writes `isBadEmail` and `isBadPassword` through `viewModel.savedStateHandle`. The sibling view models are being opened up the same way. So I make the handle, repository, dispatcher and validator plain public vals and keep the screen as it is. `localeManager` can stay private because nothing outside reads it.

The new handlers all write under the `"registrationScreenState"` key, the same one `getStateFlow` reads. Password and region use copy lambdas. These need the explicit `<RegistrationViewState>` type argument, as the screen does, because the lambda overload probably can't infer the state type alone. Email goes through `EmailFieldUpdate(this, email)`. Terms acceptance goes through `TermsAcceptedUpdate(accepted)`, matching the existing update-object style. Why `EmailFieldUpdate` takes the view model is unclear. I should check that constructor before relying on it.

Some things stay as they are. The submission still writes `ShowSuccessUpdate` before the request runs. Only the repository call runs on the background dispatcher, and the later writes happen in the caller's context. `onRegionUpdated` accepts any `ThemeOption` instance, not just the `DEFAULT` ones. The reverse mapping uses `is` checks, so a non-default instance still maps to the right country.

Tests should cover several things. The locale round trip should hold: each `Country` from `matchSystemLocale` yields a language that maps back to the same country in the request. Each new handler should change exactly its field in the `"registrationScreenState"` flow. Each `AuthState` case should still produce its expected update after `store` returns, with `store` receiving a request carrying the chosen email, password and locale.